The view binding class for the course selection fragment calls view-lookup helpers through an import and class whose names are unclear (`butterknife.a.c_2` with methods `a` and `b`). It is hard to tell which call finds a view, which casts one, and which checks the type. It also ties the class to helpers that the ButterKnife library does not document. The fragment it serves is being moved onto standard AndroidX and library names. The binding should do the same: use ButterKnife's readable public helpers, and keep every field, click handler and error description exactly as it is today.

Today the binding constructor assigns every field on `target` through `c_2`. `c_2.b(source, id, description, Class)` is used where a typed view is wanted, such as `SuperTitleBar`, `RoundRectProgressBar`, `TextView` and `FlexibleViewPager`. `c_2.a(source, id, description)` returns a plain `View` for `rootView`, `pbLoading`, `loadLeft`, `loadRight`, `mPuppet` and the clickable views. A second, four-argument form of `c_2.a` takes an already found `view` rather than `source` and casts it to `TextView` for `tvLeft` and `tvRight`. So one unclear name covers two different operations, told apart only by its overload. That is the main thing making this class hard to read.

ButterKnife's public `butterknife.internal.Utils` has one named method for each of these jobs. `findRequiredView` finds a view, `findRequiredViewAsType` finds a view and checks its type, and `castView` casts a view already in hand. My plan is to swap each call for the named method that matches its argument shape. Three-argument `a` calls on `source` become `findRequiredView`. `b` calls become `findRequiredViewAsType`. The two four-argument `a` calls on `view` become `castView`. I keep the id, the description string and the class literal unchanged in every call, so any failure still reports the same field and method names.

I could also drop the helpers and write `findViewById` with manual casts and null checks. That would lose the "required" behaviour and the descriptive error text, and it would no longer match what ButterKnife's generator emits for every other `_ViewBinding` class. Staying on `Utils` keeps the class in the library's expected form. It keeps the name and constructor that `ButterKnife.bind` in the fragment probably relies on to find it. And it leaves `unbind()` as it is.

The cases that need care are the shared-id views. `tv_course_select_left` and `tv_course_select_right` are first looked up as clickable views with method descriptions. The same view is then cast to `TextView` for the field, as the existing comment notes. This has to stay a cast of `view`, not a second lookup on `source`, so the listener and the field keep pointing at one object. The icon views `ivLeft`/`ivRight` and the `btn_course_select_opt` view stay untyped lookups, because only `View` is needed for their click listeners. The listener classes `CourseSelectLeftIconClickListener`, `CourseSelectRightIconClickListener`, `CourseSelectLeftTextClickListener`, `CourseSelectRightTextClickListener` and `CourseSelectOptClickListener` stay wired the same way. The `viewLeftIcon`/`viewRightIcon`/`viewLeftText`/`viewRightText`/`viewOpt` fields also still capture the views for unbinding.

Outside this class, the fragment itself is moving from the unclear names (`Ja`, `Ha`, `m`, `d.a.b.a_2`) to `onDestroyView`, `onDestroy`, `setArguments` and `CompositeDisposable`. It also switches to AndroidX fragment imports. The binding only touches `target` fields, its own view fields and click listeners, so it needs no new imports beyond `Utils`. I should check that ButterKnife's `Utils` is available in the build, and that no other binding class still imports `butterknife.a.c_2`. If that helper is unused afterwards, it can probably go.

A test should inflate the fragment's layout and bind it. It should then assert that every field is non-null and has the expected type, and that `tvLeft`/`tvRight` are the same instances used as click targets. Clicking each of the five bound views should reach `onLeftClick`, `onRightClick` or `onOptClick` as before. A layout missing one of these ids should still fail binding with an exception whose message names the field description. After `unbind()`, the clicks should no longer reach the fragment.